The move-photos dialog's click handler still relies on a private coroutine-launch helper and on the dialog's internal dismiss routine. The rest of the photo code is moving to standard library types and one shared launch entry point. This handler should follow the same conventions, using the ordinary public dismiss and the shared launcher, while cancel, import-then-move and move-existing-photos behave exactly as they do today.

Today `onClick` handles three paths. Mode 0 closes the dialog through `dismissInternal(false, false)`. When the picker target is an `ImportPhotoDialogFragment`, it imports the items and then closes the dialog the same way. Otherwise it reads the album view model's photos and, if that list is not empty, starts a `MovePhotosContinuation` on the view model's scope through `CoroutineLauncher.launch`. The other photo code I'm touching drops custom holders like `IntHolder` and `DispatchRunnable` in favour of `Ref.IntRef` and lambdas. `ActivityBaseTask` already starts `MediaStorePhotoLoader` through `C_2.r(scope, context, block, flags)`. This class is the one place still using the old launcher and the internal dismiss, so I'm aligning it.

For closing, I'll call the public `dismiss()`. As far as I know it is the non-stateloss, non-back-stack dismissal that `dismissInternal(false, false)` performs, but I should still confirm that on this dialog class. For the move path I'll call `Ua.C_2.r` with the same arguments: the viewModel scope, a null context, the continuation, and 3. The name is unclear, but the call shape matches the existing launcher use. Keeping the trailing 3 matters because it probably selects defaults for the omitted parameters.

I'll leave the empty-list guard and the fact that this branch never dismisses as they are. Once nothing else uses the `CoroutineLauncher` import, it goes. A test should check three things: mode 0 and the import path both dismiss, a non-empty photo list launches exactly one move for the selected album without dismissing, and an empty list launches nothing.